The item context menu has fallen out of step with the newer item and archive types. The extended menu that is meant to appear when the MY4D_EXTENDED feature flag is on and the menu is opened from the archive table does not match on the archive table as its source. The casts and calls in the legacy and extended branches still use the older base item type and the item's node rather than its dataset. The menu should again build and act correctly against the current item, dataset and archive table types, so that open actions reach the right targets.

Today the menu builder in ContextMenus picks the extended branch when the MY4D_EXTENDED flag is on and the context source is an ItemActions. Yet buildExtendedItems gets its compound item from mainFrame.getArchiveTable(), and that is what the extended menu works on. So the source check is really meant to ask "was this opened from the archive table". I mean to test `instanceof ArchiveTable` and type the local compoundItem as ArchiveTable, so the check and the object the menu uses are the same type. A broader ItemActions check might let other sources reach the extended branch. That needs a look at which types implement that interface.

The legacy branch and the extended branch both cast to BaseItem before calling ItemCommands.open. Related code in CameraPointsDialog now casts sequence points to BaseItem2, so I expect ItemCommands.open to take BaseItem2 and will move these casts over. That should be confirmed against its signature. Casting compoundItem, an ArchiveTable, to BaseItem2 only works if the archive table really is one at runtime. That is worth checking, or it will throw ClassCastException on click. In the same spirit, NodeActions.open now gets item.getDataset() in place of item.getNode(), which matches the move toward datasets elsewhere (CameraPointsDialog reads point.getDataset().getTitle()). The editor.open call for a layer no longer needs the cast to Leg, provided the editor accepts the layer's declared type.

A test should open the context menu with the flag on and an ArchiveTable as source and check that the extended items come back. With the flag off, or another source, the legacy list should come back. It should also fire the open actions and check that no ClassCastException is thrown, and that the compartment action passes the item's dataset.